In the works list, a render that fails never clearly shows as failed. While rendering, the cell shows a progress label such as "渲染中:50". After the server gives up, the same cell can keep that stale progress and leave the failure label hidden. The failed cell should show "渲染失败" and no progress text, so users know the render will not finish.

In `WorksAdapter`, the branch for status 6 hides `imgProgressFlush` and sets `draftStatus` to "渲染失败". It never makes `draftStatus` visible and never hides `textFlush`. A cell that was showing progress a moment ago is bound again with the same views when the list refreshes. It keeps whatever visibility the rendering state left, which probably means a visible progress label and a hidden failure label. Separately, a null `getRender_progress()` leaves the old text in place, so a recycled cell can show another item's progress. I'll make the failed branch set both visibilities explicitly. I'll also clear the progress text when progress is null rather than keep it. Resetting every view at the top of the bind would be an alternative, but setting state inside each branch matches how the other statuses are already written. It also keeps the change small.

`TemplatePreviewAdapter` and `PosterPreviewAdapter` have the same recycled-view problem. The VIP badge is left alone for types other than 3, and the square branches keep old margins, so I'll reset those too.

The test should drive a real failure. It creates a work whose scene source points at an unreachable picture, saves it, orders a render and opens the mine page. It waits for "渲染中:50" and then for "渲染失败". Finally it asserts `draft_status` is VISIBLE and `textView_flush` is GONE on that same row.